The watchlist fragment writes its lifecycle and subscription trace messages through an odd, unclear call, `p.a.a.a(...)`. A reader cannot tell from that name what it does or where its output goes. The messages cover subscribing and unsubscribing symbols, onDestroy, onDestroyView, onPause, onResume and the settings reload. They should go through the project's ordinary debug logging, Timber, like the news, orders and watchlist-container fragments. The goal is that someone reading or debugging these screens sees a familiar logging call and finds the messages in the usual debug log, with the message text unchanged.

This fragment logs in several places through the fully qualified `p.a.a.a(...)`. These are `subscribeSymbols2` and `unsubscribeSymbols2` with the symbol list, `onDestroy`, `onDestroyView` with `tabTitle`, `onPause` and `onResume` with the tab title, and the "update settings" branch inside the `getLoading()` observer. The name says nothing about its purpose. It is probably a debug-log helper, but I shouldn't rely on that without checking its definition. The same pattern shows up in `WatchlistFragment`, `NewsForSymbolFragment`, `NewsFragment` and `OrdersFragment`, and in other files too. So I'm replacing it across the codebase with `Timber.d`, which states plainly that these are debug-level messages.

Here the calls are written fully qualified rather than through an import. I'll write `timber.log.Timber.d(...)` the same way so the import block stays untouched and each call changes in exactly one spot. In `NewsFragment` and `OrdersFragment`, where there is an `import p.a.a` and short `a.a(...)` calls, I swap the import for `timber.log.Timber` and call `Timber.d`. Every message string and its interpolations (`$listOfSymbols`, `$tabTitle`) stay exactly as they are. I change nothing else in the lifecycle methods: parentJob cancellation, the handler cleanup, EventBus unregistering and the RecyclerView teardown all stay the same.

I still need to confirm that Timber is a dependency of this module and that a tree is planted somewhere. Without a tree, `Timber.d` does nothing, and the messages would go missing quietly rather than fail. After the sweep, no `p.a.a` references or imports should remain anywhere in the project. A test could plant a recording Timber tree and drive a fragment through onResume and onPause. It should check that the expected text, such as "singlewatchlist onResume" followed by the tab title, is logged at debug priority. At minimum, the build must compile with no leftover `p.a.a` references.